Several methods store a value in a local variable only to return it on the next line, for example when building a view holder or reading the BSSID. This clutters the code and trips static-analysis warnings. We want those methods to return the expression directly, with behaviour unchanged.

In WifiListAdapter, onCreateViewHolder inflates layout_wifi_item, assigns a new AllCallHolder to a local called holder, then returns it. getBSSID fetches the connection info from mWifiManager, stores wifiInfo.getBSSID() in a local bssid, and returns that. Neither local is read anywhere else, so each is an immediately-returned temporary that adds noise and draws a lint warning. The same pattern shows up in other adapters and helpers, so I am cleaning them up together.

The fix is to return the expression itself. Evaluation order and results stay identical: the holder is still built from the same inflated view, and getBSSID still calls getConnectionInfo and then getBSSID, so it can still return null just as before. I leave everything else alone, including the null handling of getConnectionInfo, to keep this purely cosmetic. No new test is needed. Existing behaviour, such as the adapter creating holders and getBSSID returning the connection's BSSID, should simply stay green.